After a password change, the app writes the new login password to shared preferences under "sp_login_pwd" as readable text, as the login and password-recovery flows also do. The saved login password should be kept encrypted on the device, while autofill and VPN reconnects keep working.

In handleModifyPwdSuccess this screen stores MD5 of newPassword as "sp_vpn_password", writes newPassword unchanged into "sp_login_pwd", then calls requestVisitorLogin with the MD5. The raw string is written because nothing wraps the preference value. I want every writer of "sp_login_pwd" to go through KeystoreCipher.encrypt and every reader through KeystoreCipher.decrypt. A single SpUtils-level wrapper would also catch unrelated keys, so I'd rather apply it per call at each site. That covers both ModifyPasswordActivity variants, both LoginActivity variants, AccountFindPasswordUI, MyDeviceInfoActivity, UnBindMobileActivity, VpnNetworkUI, and the BaseDialog "SHARE_PASSWD" value. The MD5 value and the visitor-login call here stay as they are.

Some readers pass a null default, so decrypt must probably handle null, and likely an empty string too. Values saved before this change are plain text, and how decrypt treats them still needs a look. Whoever reads "SHARE_PASSWD" also needs a decrypt. A test should check that after a password change the stored value differs from newPassword but decrypts back to it, and that the login screen then prefills the password.